CommentLikeNotificationCreator and the related notification creators and ad repository factories are marked internal. That keeps them out of reach from other modules, such as DI graphs and tests that need to inject or construct them. They should be public. Call sites also need to follow the renamed parameter of EmptyNotificationCreator.createNotification.

CommentLikeNotificationCreator is declared internal, and so are MessageSubscribeNotificationCreator and the Native, AppOpen, Rewarded and Interstitial repository factories. Each has an @Inject constructor, but internal visibility stops code outside the module from referring to them. That probably includes a Dagger/Hilt component or tests living elsewhere. ActivityNotificationCreator and DifferentNotificationCreator are already public, so dropping the modifier brings these classes in line with them. I prefer that over adding wrapper interfaces or bindings, which would be heavier for the same result. Opening a class this way can also expose types in its constructor, so NotificationImageRepository and the other dependencies need a check that they are visible enough to compile.

Separately, EmptyNotificationCreator's createNotification now takes notificationData instead of pushNotificationData. Every named-argument call has to follow, including the NoImage branch here and the calls in the message, activity and different creators. Regular creator calls are affected too, so other implementations of the base method probably need the same rename. A test should confirm that the NoImage path still falls back to the empty notification with the same data.